When a Placeholder is given a config with a custom root background and is later given a config without one, the custom background stays. Reused placeholders should go back to their normal theme background whenever the new config doesn't specify a background, so stale styling doesn't leak between states.

Right now the init block sets the background from a theme color. After that, applyConfig only touches background when config.rootBackground is non-null. That means applying a config with a custom drawable and then one without it, such as PlaceholderConfigs.Default, leaves the old drawable in place. applyConfig is otherwise written to fully re-bind state: the close button visibility is recomputed every time, and title and message are always rebound. The background is the one property that keeps state from an earlier call.

My fix is to capture the background drawable right after setBackgroundColor in init and keep it in a field. applyConfig then always assigns config.rootBackground, or that saved default when it is null. I'd rather not resolve the theme color again on each call. Holding the drawable keeps exactly what init produced and costs nothing extra. The field has to be assigned before the applyConfig call in init, because that call reads it.

A test should apply a config with a rootBackground, then one without, and check that the background equals the original default instance.